DefaultSettings gets its dispatchers from a concurrency.AppDispatchers wrapper, and the base CoroutineDispatchers class is typed against an unclear `l0_2` type. Wire the defaults straight to the standard kotlinx.coroutines dispatchers so the dispatcher setup is readable and uses the stock library API.

Today DefaultSettings passes five values from concurrency.AppDispatchers into the CoroutineDispatchers constructor: default, io, main, main's immediate variant and unconfined. The base class now takes kotlinx.coroutines.CoroutineDispatcher in every slot. So the natural source is Dispatchers itself: getDefault, getIO, getMain, getMain().getImmediate and getUnconfined, since this is Java calling Kotlin object properties. I could keep the wrapper and just retype it, but that keeps an indirection that adds nothing over the library. The argument order has to stay default, io, main, mainImmediate, unconfined to match the superclass. Both main slots stay backed by the main dispatcher, as the comment says.

The base class properties are being renamed to defaultDispatcher, ioDispatcher, mainDispatcher and mainImmediateDispatcher. Callers such as RouterRepository's use of dispatchers.main need to move to the new names. Other users of AppDispatchers and the old names still need a look. One edge case is that getImmediate can throw on a main dispatcher with no immediate support. On Android this is probably fine, but JVM unit tests without a Main dispatcher set will fail when they build DefaultSettings. A test should check that each property maps to the matching Dispatchers instance and that mainImmediateDispatcher is main's immediate dispatcher.